The people search results screen calls its libraries through short names whose meaning is unclear: `a(toolbar)`, `f()`, `actionBar.c(true)`, `gridLayoutManager.b(...)`, `b_2.c().a(...)`, and event classes named `ae` and `n`. Nobody can tell what these do without digging. They probably also do not match the published support library and Crashlytics Answers APIs the project builds against.

The screen should call those libraries by their documented public method and class names. Its behaviour must not change. The toolbar, list layout, search breadcrumb and "no results" analytics event should all work exactly as they do today.

This activity does four things through opaque names. In setup it passes the toolbar to `a(...)`, fetches an `android.support.v7.app.a_2` through `f()`, and calls `c(true)` and `a(true)` on it when it is non-null. It builds either a `GridLayoutManager` (on tablets) or a `LinearLayoutManager` and calls `b(VERTICAL)` on it. Before the search request it logs a breadcrumb string through `b_2.c().a(new ae().a(breadcrumb))`. When there are no results it builds an `n` event named from `ga_event_people_search_no_results_found`, attaches fn, ln, mn, state, city and age with `a(key, value)`, and passes it to `b_2.c().a(event)`. None of this reads as what it is.

Working from how the calls are used, I map each one to the documented API:
- `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar` returning an `ActionBar`.
- `c(true)` becomes `setHomeButtonEnabled`, and `a(true)` becomes `setDisplayHomeAsUpEnabled`. The order is kept.
- `b(...)` on both layout managers becomes `setOrientation`.
- `b_2.c()` becomes `Answers.getInstance()`.
- `ae` becomes `SearchEvent`, with its `a` being `putQuery`.
- `n` becomes `CustomEvent`, with `a(key, value)` being `putCustomAttribute`.

The main trap is that `b_2.c().a(...)` is one overloaded name. The search breadcrumb has to go to `logSearch` and the custom event to `logCustom`. If I get one wrong, it does not compile, because `logSearch` takes a `SearchEvent` and `logCustom` takes a `CustomEvent`. The imports change to match: `com.crashlytics.android.a.*` becomes `com.crashlytics.android.answers.*`.

I considered wrapping the analytics calls in a small helper so the names sit in one place. That would change structure while the aim is only readable names. A one-to-one rename in place keeps the behaviour easy to check. For the same reason I leave the surrounding code alone: the breadcrumb string format, the six attribute keys, the event-name resource, and the Google Analytics tracker code after it.

This is not one file's problem. `ImageViewerActivity`, `GeneralSettingsActivity` and `FeedbackActivity` use the same toolbar pattern and the same `b_2` / `m` content-view calls. Those map to `ContentViewEvent.putContentName` and `logContentView`. `ImageViewerActivity` also uses Picasso under short names, and `FeedbackActivity` uses `c_2.c`, which is `ContextCompat.getColor`. I convert those alongside, and other activities probably need the same treatment. The build dependencies still need a look to confirm the Answers and support library versions provide these exact methods.

One edge case: a search field may arrive null or empty before it reaches `putCustomAttribute`. The renamed call keeps whatever happens today, but I want to check how Answers treats a null value.

For verification, the project must compile with the renamed calls. A test should pin down that:
- the search screen shows the home/up button;
- the list lays out vertically in both the phone and tablet branches;
- the search event carries the same "fn=…&ln=…&mn=…&city=…&state=…&age=…" query;
- the no-results custom event has the expected name and all six keys with their values.